When the server response leaves the success value empty, the answer-submission screen (TopicAnswerAskToAnswerAgainAty) crashes instead of reporting a failed submission. A missing success value should be treated the same as any non-"True"/"true" value, so the user sees the failure rather than the app dying.

In two places the upload code checks `success.equals("True") || success.equals("true")`. In the first, a match posts type 5 to resultHandler, which starts the attachments' upload, and anything else posts type 4 with failure text. In the second, a match returns true, and failures post type 4 or -1. `success` probably comes from parsing the server reply and can be null when the field is absent. Calling equals on it then throws a NullPointerException inside the worker thread, so no message reaches the handler at all.

I'll flip both comparisons to `"True".equals(success) || "true".equals(success)`. A null then simply evaluates false and falls into the existing failure branches. I'm keeping the two exact literals rather than switching to equalsIgnoreCase, because that would also accept values like "TRUE" and widen what counts as success. A test should feed a null success and check that type 4 is posted in the first path and that the second path doesn't return true, and also that "True" and "true" still succeed.